The local database only declares the saved estate filter table. Favorites and the department, province and district location lists cannot be stored on the device, even though the app already expects them to be. They should be kept locally so they survive restarts and the location lists don't need refetching.

Right now AppDatabase declares only EstateFilter, at version 13. Yet it already imports DepartmentDao and FavoriteDao, and those probably query tables that Room never creates. So I'm registering Favorite, Department, Province and District as entities. Department, Province and District get @Entity table names and @PrimaryKey on their string id. Their nested relation fields (districts, provinces, province, department) are marked @Ignore because Room can't persist object lists. The no-arg constructors should let Room build rows without those fields. I still need to check that Favorite carries its own @Entity and key.

A schema change needs a version bump, and I'm going to 14. The class comment says a bump without a migration wipes the database through the destructive fallback. That means existing saved filters go away on upgrade. I'm accepting that rather than writing a migration, and trimming the comment now that EstateFilter is no longer the only entity.

In the same pass I'm turning the companion getListString extensions into plain functions that take the list. Every caller has to be updated to match, and the placeholder-at-index-0 offset stays as it is.

Tests should check three things. The database opens at version 14. Department, province, district and favorite rows round-trip with their ignored fields left null. getListString still puts "Sin especificar" first, including for an empty list.